Several composable lambdas still declare their captured modifier as the in-house Modifier2 type. That type comes from app.session2 in some files and from modifier.Modifier2 in others. The real Compose calls expect androidx.compose.ui.Modifier, so these captures don't line up. IconContentLambda and its sibling lambdas should hold and accept the standard Compose Modifier.

IconContentLambda captures an AppIcons, a Function0 click callback and a modifier. It stores the modifier in a field oddly named $shape, whose name is unclear. Today that field and the constructor parameter are typed as app.session2.Modifier2. The same wrapper type is used in the other recomposition lambdas, such as ConfirmButtonsContent, TitledLabelContent, SpecialEventLambda and DateRangeContentLambda. Other lambdas, such as BirthdayFieldContent and HelperTextWrapper, import Modifier2 from a different package, modifier.Modifier2, so the project has two homes for what is really one concept. Anything that passes a genuine Compose Modifier into these lambdas has to go through that parallel type.

I am switching the import and the field and parameter types to androidx.compose.ui.Modifier. I am not adding an adapter, because the lambdas only store the modifier and forward it on. The field names and constructor order stay as they are, so call sites only need their argument types checked. Any caller still building Modifier2 values, like the former use of Modifier2.ModifierCompanion.INSTANCE, should move to Modifier.Companion. A compile of the whole module is the main check. A small test could also confirm that IconContentLambda keeps the exact modifier instance it was given.